The listener classes around the crop activity store their captured references in fields with unclear names like `f$0` and `f$1`. Readers can't tell what each field holds. Give each field a descriptive name so the callbacks read clearly and are easier to maintain.

CropImageLoadListener keeps its EditorCropActivity in a public final field named `f$0`. The constructor sets it, and onSetImageUriComplete copies it into a local called `activity` before reading the whole-image rect and bitmap from the crop view. The same opaque naming appears in the click listeners, CropActivityListener, ShapeSelectListener and SegmentResultHandler. SegmentFrameListener also has `f$1`, so there the field's position, not its name, says whether it holds the bitmap or the activity. I'll rename each field after what it holds: `activity`, plus `bitmap` where one is captured. This is a pure rename with no behaviour change.

The local variable in onSetImageUriComplete can keep its name and read from `this.activity`. These fields are public, so outside readers must change too. DrawPaintViewLayer reads `f$0` from CropActivityListener in Kotlin with backticks, and that becomes a plain `listener.activity`. Other users of these fields probably exist and still need a search. Tests only need to confirm that everything still compiles and the callbacks fire unchanged.